The shared enemy fields have names that hide what they mean. The value checked as "alive or not" is called `timeout`. The amount an enemy deals is called `interval`. The pending-hit flag is called `counter`. The hitbox dimensions are called `drawWidth`, `drawHeight` and `offsetY`. This makes the enemy classes hard to read and easy to misuse. Rename these so that each name says what it means, across all enemies. Also fix the comments and class docs that describe behaviour in terms of the old names. Behaviour must stay exactly the same.

In Brawler, and in some sibling enemies, the constructor sets `interval` to 200 and `timeout` to 2500. The update step checks `counter > 0`, counts attacks, and on the third hit picks state 3 or state 4 depending on whether `timeout > 0`. If `timeout` is not positive, every hit is fatal. `timeout` is never used as a time span here, so it is really health. `counter` is only ever set to 0, either after a hit is consumed or when the enemy returns to state 0, so it is really a pending-hit marker. In several siblings, `drawWidth`, `drawHeight` and `offsetY` set up the hit area. The clear fix is to rename these on Entity: `health`, `damage`, `pendingHits`, `hitWidth`, `hitHeight` and `hitOffsetY`. I will not add accessors or a new subclass, because the point is readability, not a new structure.

The rename has to reach every subclass: Chaser, Chaser2, Chaser3, PursuingSprite, Seeker, ArcherEnemy and the rest. It also has to reach whatever code in the projectiles or collision logic probably writes `pendingHits` and reduces `health`. That code still needs a check, or the build breaks. In Brawler, the class doc's "shorter timeout" becomes "less health", and the inline comments change the same way. All numbers stay the same: 200, 2500, the third-hit threshold, and the state indices. Existing tests should still pass unchanged. It is worth pinning down that a Brawler with positive health goes to state 3 on the third pending hit and to state 2 otherwise, and that with health zero or below every hit leads to state 4.